After the user finishes a gesture on the page and then switches edit mode, the next gesture on the page can still behave as the old mode, for example drawing a stroke when TEXT or SELECT was just picked. Each gesture should follow the mode that is active when its finger first touches down.

Inside awaitEachGesture, the gesture handler checks mode.value right away to choose between TextEditCoroutine (TEXT or SELECT) and stroke handling. But awaitEachGesture re-enters its block as soon as the previous gesture ends, so that check runs before the next touch arrives. If the mode changes during the idle gap, such as from a toolbar tap, the gesture that follows was already set up for the stale mode.

My fix is to wait for the first pointer event before reading the mode, using awaitPointerEvent on PointerEventPass.Initial. The Initial pass sees the event before the Main pass, and it does not consume it. So the down should probably still reach TextEditCoroutine or the stroke code later in the same dispatch. Waiting on the Main pass would likely use up that down before the chosen path could see it. The first event is probably a down, but it could be another kind of event. Either way, the mode is read at that moment and not at the end of the previous gesture. A test should switch the mode between two gestures and check that the second gesture follows the new mode. It should also check that the first down still starts the text edit or the stroke.